The sound-detail kebab sheet handles its "search in replay" entry with its own inline code: a cast to MainActivity, navigation, then dismissing the sheet. Other screens are moving to shared replay-menu click handling, and this sheet should use it too, so the entry behaves the same everywhere. Separately, the sheet's theme choice has to work with the gesture-navigation check now exposed as a property.

Right now MoreSoundKebabDialog's click listener on navigateToSearchInReplaySound casts activity to MainActivity. If the cast succeeds it calls navigateToSearchInReplay(replay, content). It then calls dismiss() whether or not the cast worked. The shared ReplayMenuClickListener in app.replay.menu is built from the replay, the hosting fragment and the content, so I can pass it replay, this and content and drop the inline lambda. DetailSoundFragment is already moving to shared callbacks from the same package, and keeping the flow in one place stops screens from drifting apart. I still need to check that ReplayMenuClickListener dismisses the dialog after navigating, because the current lambda does that. I also need to see what it does when the host is not MainActivity, since the current code just skips navigation and still dismisses. The findViewById stays null-safe, so a layout without that view still works.

In getTheme, isGestureNavigationMode on the context is now a property and no longer a call. MoreProgramKebabDialog makes the same switch, so I follow it here. A test should check that tapping the entry navigates once with the right replay and content and that the sheet is dismissed afterwards. It should also check that the gesture theme is picked only when gesture navigation is on.